Once every onboarding feature has been handled and the pending list is empty, the feature flow crashes. Both looking up the current onboarding feature and marking one as completed throw instead of coping. With no pending features there should simply be no current feature and nothing to remove.

In FeatureFlow, the lookup of the current onboarding feature reads onBoardingFeatureList from FeatureSettingsStore and calls first() on it. The completion path also calls first() to check whether the given featureId is at the head of the list before it removes it and saves the list. Kotlin's first() throws NoSuchElementException on an empty list. Completion takes items off this list, so it will be empty at some point, and both paths then crash. The early-return guards above them only return null or return, and they probably do not check for emptiness.

I'm switching both calls to firstOrNull(). In the lookup, a null head returns null right away, which the function already does in its other early-exit case, so callers should handle it. In the completion check, null never equals a real featureId, so nothing is removed or saved. I prefer this to wrapping the calls in isEmpty checks because it is shorter and keeps the head-only semantics.

Tests should cover an empty list: the lookup returns null and completion is a no-op that does not throw. A non-empty list should behave as it does today.